The hand-maintained protobuf-lite message classes, MarkContactReadRequest among them, each give their Builder a public constructor taking a ConstructorMarker that only chains to the private no-arg one. That leaves a public entry point and a dependency on the markers package that serve no purpose. These should go, and builders should be created only through the normal paths.

Right now MarkContactReadRequest.Builder has a private no-arg constructor that passes the default instance to super. It also has a public Builder(ConstructorMarker) that just calls this(). Its only caller is the NEW_BUILDER case of dynamicMethod, which passes null. The marker adds nothing. It exposes a public constructor outside the usual newBuilder path and ties the file to the markers.ConstructorMarker import. Because Builder is nested inside the message class, dynamicMethod can call the private constructor directly.

So I'm removing the marker constructor and the import, and changing NEW_BUILDER to call new Builder(). The same pattern runs through the sibling request and event classes, so they change the same way. Before removing ConstructorMarker outright, I need to check the whole project for any other users of it or of these public constructors. A test should confirm that newBuilder(), toBuilder() and the NEW_BUILDER path still return working builders, and that setContactId and build round-trip correctly.